The home course tabs talk to the pull-to-refresh layout through imports from short packages like api and listener, and through one- or two-letter methods such as f0(), H(), s(), n(), c0(), L() and q(). Nobody can tell from reading them what the fragment asks the layout to do, so every change to refresh or paging behaviour is guesswork. The training-camp fragment and its sibling tabs should use the refresh library's own package (com.scwang.smart.refresh.layout) and its named methods. Refresh, load-more, empty-state and retry behaviour must stay as it is.

Today the training-camp fragment imports RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. It drives mRefreshLayout through calls whose names say nothing. In the view setup it calls N(this) and M(this). On pause it calls s() then n(). It calls f0() from the posted refresh helpers and from the retry path, and H(true) or H(false) around retry and showEmpty. The onResume and setUserVisibleHint guards check c0(). The presenter callbacks setToggleVisible and setLoading call L() and q(). The code comments name these calls too, so the only way to learn their meaning is to trace the guesses the comments make.

The need is readability and one consistent dependency. The sibling fragments are in the same state. HomeCourseSkuCourseFragment and HomeCourseSelfStudyFragment implement listener interfaces named g_2 and e_2 from an x5 package, and the album tab uses the same short api and listener imports. I want all of them on the com.scwang.smart.refresh.layout api and listener types, so one refresh library contract is visible across the home tabs.

I map each call to the name its role implies. N and M become setOnRefreshListener and setOnLoadMoreListener. s and n become finishRefresh and finishLoadMore. H becomes setEnableRefresh, and c0 becomes isRefreshing. f0 becomes toggleRefresh, L becomes setNoMoreData, and q(isLoading) becomes finishLoadMore(isLoading). I keep the call order exactly as it is: finishRefresh before finishLoadMore in onPause, and setEnableRefresh(true) before toggleRefresh on retry. I also keep every surrounding condition and the post() deferral, because behaviour must not move. I could wrap the layout in a helper with my own names, but that adds a layer on top of a library that already has readable names. Renaming at the call sites is the smaller and clearer step. I still need to confirm that CustomSmartRefreshLayout, or the RefreshLayout interface, really exposes toggleRefresh and a boolean finishLoadMore overload with the meaning I expect. Those two mappings, along with L to setNoMoreData for a method called setToggleVisible, are the ones I am least sure of.

Some edge cases must survive the rename. The null check on mRefreshLayout in onPause and in the refresh helpers stays, since onPause can arrive after the bound views are cleared. In setUserVisibleHint, the campPresenter null check still has to short-circuit before any isRefreshing() call, because the hint can arrive before initData has run. The auto-refresh guard must still require an empty list, both the net-error and no-result panels GONE, and not already refreshing. Otherwise an error or empty state would be replaced on every resume.

Other work follows from this. The sibling fragments need the same import and call-site updates, and their class declarations need to implement OnRefreshListener and OnLoadMoreListener in place of g_2 and e_2. Further files probably use the same short names and need a look. The comments in this fragment still mention c0(), f0(), H() and s()/n(), so they are worth rewording to the new names so they stay truthful.

A test should fix the behaviour, not the names. onPause should finish both refresh and load-more. onResume should post a refresh only under the full guard, and never when a panel is visible or a refresh is running. showEmpty should finish the refresh and disable pull-to-refresh, and retry should re-enable it before starting a refresh. setToggleVisible and setLoading should forward their boolean unchanged. A visibility hint delivered before initData must not touch the layout.